The incoming-call screen has fallen out of step with the code around it. Elsewhere the app now reads the signed-in user's id from the session's second uid accessor, but this screen still uses the old one. That affects its per-account preference flags for the clear-screen guide and the gift "new" tag, and it affects the uid it attaches to public chat messages. The screen also calls view-cache lookups that nothing defines. Its tip popups should appear above the view they point at. The screen needs to compile again and behave like its sending counterpart.

Right now MultiReceiveActivity reads the current user through UserSession.getInstance().getUid() in several places. It builds the preference keys "VIDEO_GUILD_CLEAR_SCREEN_TIP" and "IS_CLICKED_SEND_GIFT_CALL" by prefixing them with that uid. It also uses it as the sender uid for public chat messages. Other callers are moving to getUid2(): MultiSendActivity, UserInfoView, CommentListView, DynamicDetailActivity and IssueAppointmentActivity. This screen should follow them, and it matters most for the preference keys. MultiSendActivity reads the same "IS_CLICKED_SEND_GIFT_CALL" flag using uid2. If the receive screen keeps the old accessor and the two return different ids, the two screens write different keys. The gift "new" tag would then come back on one screen after the user taps it on the other. I still need to check whether getUid2() returns the same value as getUid() for existing accounts. If it doesn't, flags users already stored under the old key will read as false once, and the guide and tag will show again.

Second, the screen calls findCachedViewById and findCachedView, for example in showPrinoLia, the chronometer stops and the shadow view. It also declares a viewCache map, but no lookup function uses it. I'll add findCachedViewById so it returns the cached view or falls back to findViewById. The result goes into viewCache only when it is non-null, so a view that is missing now is looked up again next time instead of being stuck as null. findCachedView will just delegate, so both call styles keep working without rewriting each site. Callers that put !! on the result, such as the multi_shadow_view hide in endCall, still throw if the view is absent, exactly as they do now. One thing I'm accepting: if the layout is ever inflated again, the cache would hand back stale views. This activity doesn't seem to do that, but it's worth remembering.

Third, the many getMultiControl()?.… calls become multiControl?.…. If the base class exposes a Kotlin property or a Java getter, property syntax is probably equivalent, so this is mostly for consistency with MultiBaseActivity. I'll confirm that multiControl resolves to the same object. Every existing `?.` and `!!` stays as written. stopAudio(multiControl?.getStreamId()!!) still throws when the control exists but has no stream id. The male-user check `!multiControl?.isCallValid()!!` and the one in initStreamByDisturb still throw when the control is null. I'm not changing that null behavior here.

Fourth, the two tip popups, tipPopup and the ContentPopupWindow passed to the popup helper, switch from show(view, 0) to showAboveAnchor(view, 0). The anchors are footer views such as multi_audio_footer_receive_llyt, so the tip belongs above them rather than in whatever default position show uses. I need to verify that ContentPopupWindow actually has showAboveAnchor with this signature.

Other files change with this: the imports move from prefs.Preferences to app.prefs.PreferenceStore, and a toast in MultiSendActivity moves to showBottomToast. None of that alters logic here. This file already uses PreferenceStore and PreferenceStore3, so no import change should be needed for preferences. Even so, I'll check that getBooleanPref and booleanPref both exist on PreferenceStore, since both spellings appear in this file.

For tests, I'd pin down the following. Both preference flags are written and read under the getUid2() prefix, and MultiSendActivity and this screen agree on the gift-tag key. findCachedViewById returns the same instance on repeated calls and doesn't cache a missing id, so a view that appears later is still found. findCachedView returns exactly what findCachedViewById returns. The chat send path passes the getUid2() uid to the presenter.